The area-of-listings filter loses states when the orchestrated value lists more than one. For input such as NS,*,902,903;NB,506; only the first block is picked up, and the recursion that should handle the rest is handed the wrong piece of the string. The state code captured for the first block can also carry the trailing comma. Every state block in the value should end up on the target object, each with its clean two-letter code.

In the current listOfStatesAndNPAs pattern, group 1 is ([A-Z]{2},?), so the captured state code includes the comma that follows it. The trailing blocks are a repeated group (;[A-Z]{2}(,\*)?(,[0-9]{3})+)* that captures only its last repetition, and nothing captures the remainder as a whole. The loop assigns getParen(4) to io_areaOfListingsOrc as "the rest of the area", but group 4 is the inner (,[0-9]{3}), which is only the last area code of the first block. So the recursion either fails to match or sees the wrong text, and every state after the first is dropped.

I will move the optional comma outside group 1 so that it captures just the state code. The matched language stays the same, since "NS,*,902" is still consumed by the state, the optional comma, the star and the NPAs. I will also wrap the repeated trailing blocks together with the optional final ';' in one outer group, group 5, and read getParen(5) along with its comment. Group 5 then starts with ';', which the recursive match accepts through its leading ;?.

I am also giving listOfNPAs capture groups for the first NPA and the rest. Its matches stay the same, still requiring a leading comma. Any code that reads its groups probably needs a check against the new numbering.

Tests should pin three things. A multi-state input like NS,*,902,903;NB,506; must yield both states with their NPAs. Single-state input must still work with and without the star. The state code must be captured without a comma.